The live-course tests are unreliable and check some things in the wrong place. They look up views across the whole main screen, but other tabs use the same view ids. They open screens that are never closed, so one test can leak into the next. They assume courses further down the list are already on screen. The live room is reached through the wrong course. The tests should follow the paths a user actually takes and look only inside the live tab. They should also confirm that pulling up at the end of the list does not duplicate items or blank it.

Right now the helpers in LiveJobsTest go through the main screen for everything. `openCircleLiveList` selects the learning tab and taps "直播课程". `wideList` returns the `rv_lesson` of the "WideLiveLiveFragment". The refresh test drags `main.findViewById(R.id.srl_lesson)`. The public-course tests tap a title straight after switching to `TAB_WIDE_LIVE`. Activities are built with `Robolectric.buildActivity(...).setup()` and are never torn down. Each of these is a weak spot. `main.findViewById` returns the first match in the whole hierarchy, and other tabs reuse the same ids, so the drag or text check can land on the wrong tab. Tapping a title only works if its row happens to be laid out already.

To fix the id problem I'll add a `wideTab(main)` helper that returns the live fragment's root view. `wideList` will then be defined on top of it. Every lookup and `shows` check in the live tab goes through that view, not through `root(main)`. LiveRulesTest uses the same helpers, so it imports `wideTab` and `openPublicDetail` and switches its `tv_head` tap and its filter assertions over too.

For public courses I'll add `openPublicDetail(title)`. It waits for the adapter to hold items, then scrolls the list by a small step until the title is visible, and only then taps it. That is how a user reaches a course lower in the list. Scrolling to a fixed position would tie the test to the order of the stub data. The live room test will now go through the public course "新教师如何上好第一节课" and no longer through the circle detail. Probably the circle course's detail is not where "观看直播" belongs, so the circle detail test shrinks to its real content. It waits for "课前导读", checks "课例分析", and checks that a lesson opens `AGVideoPlayActivity` with the right extras. The check that one `liveEntries` record reaches the server moves into the room test, right after the room opens. Before the chat is used I'll tap `R.id.chat` so the chat panel is shown the way a user opens it. The echoed "我：老师好" becomes an `awaitShown` rather than an immediate assertion, since it may arrive asynchronously.

For the circle list, going through the learning tab depends on a lot of learning-centre data just to reach one row. Instead I'll start `ContainerActivity` with `MenuFragmentTag.LiveFragment` and the same arguments the row passes: cluster 501, circle 601, syllabus 702, the "liveCourse" type and the other fields. The bundle has to match what the row really sends, or the fragment may load a different list, so those keys and values still need checking against the learning-centre code.

To stop screens leaking between tests, every activity will be opened through `open(...)` from LiveScreens, and an `@After` will call `closeAll()`. This presumes `open` records what it builds so that `closeAll` can finish it, which I need to confirm. LiveRulesTest gets the same `@After`.

The refresh test should pin down the end-of-list case more tightly. After the load-more brings the count to 11, I'll scroll to position 10 and wait for "阅读素养的培养" to appear in the tab. Then I'll pull up once more and settle. The count must stay at 11, and `vg_empty_container` must stay GONE. That guards against an extra page being appended, and against an empty response switching the list to its empty state.